HomeActivity still calls the PayU expiry-date widget and Gson through unclear short names (`a_2`, `d`) with an odd argument order and a cast. That makes the code hard to read and maintain. It should use the libraries' public, readable APIs instead. The card-expiry picker and the restoring of cached user-level stats must keep working exactly as now.

Right now `payuWidget` is typed as `com.payu.payuui.Widget.a_2`. `OpenDatePickerListener` sets its `t1` field directly to hand over `expiryDateSetListener`. When restoring cached stats, `HomeActivity` calls `new Gson().d(UserLevelDetails.class, json)`, with the class first and the JSON string second, and then casts the result. Nobody can tell from these names what the calls do. I will type the field as `MonthYearPickerDialog` and switch the listener wiring to `setListener` in `OpenDatePickerListener`. I will replace the Gson call with `fromJson(json, UserLevelDetails.class)`, which returns the typed value, so the cast goes away. The neighbouring `TabPageChangeListener` is moving to `AppEventsLogger.newLogger(...).logEvent` in the same spirit, so the whole screen ends up readable.

Behaviour should not change. The `isAdded()` guard before `show` stays. The listener is still set before the dialog is shown. Reading "USER_LEVEL_DETAIL_API_RESPONSE" with an empty default is untouched. A stored value that is not valid JSON still makes Gson throw, so the existing comment stays accurate. Tests should check two things: picking an expiry month and year still reaches `expiryDateSetListener`, and a valid cached JSON string still reaches `saveUserStats` as a populated `UserLevelDetails`.